The describe-screen test works through all six topic pages, K线 to RSI, and runs the same checks on each. On every page it also taps each practice row. That makes the test long and slow. It is also hard to read: a conditional inside the loop only asserts the fourth practice row for the first two topics. The K线 fourth practice is already exercised by the practice-page test.

I want a shorter test that still pins down the behaviour that matters:
- the title, subtitle and content text
- the own-topic practice listed first
- practices opening the practice page with the right title and an exam address
- a topic with three practices hiding the fourth row

Today `topicsShowTheirTextAndPracticesOpenThePracticePage` loops over the six `TOPICS` with matching `CONTENTS` ids. For each one it taps the content row on `main.mjHomeFragment` and follows to `MJDescribeActivity`. It then checks the title ("…知识学习"), the subtitle ("了解…"), content longer than 40 characters, and that `tv_menu_1` starts with "…-盘面测试". Next it decides whether `rl_menu_4` is visible and taps three or four menus, checking each started `MJPracticeActivity` intent's `mTitle` and `webUrl` prefix. Only for `i < 2` does it assert which topics have four practices: K线 yes, 均线 no.

The other four topics add no new kind of assertion. They repeat the same text checks with different strings and tap more menus. So most of the work is duplication. The one behavioural distinction is three versus four practices, and it is hidden behind an index check at the bottom of the loop. A reader has to reconstruct that K线 is the four-practice case and 均线 the three-practice case.

I'll drop the arrays and the loop, and write out two topics directly:
- For 均线 (`ll_content_2`), assert the title and that `rl_menu_4` is `View.GONE`. The hidden row is the only reason to open it.
- For K线 (`ll_content_1`), assert the title, the subtitle, the content length, that `rl_menu_4` is `View.VISIBLE`, and that `tv_menu_1` starts with "K线-盘面测试".
- Then tap the first three menus on K线 and check the intent extras as before.

I won't tap the fourth menu here, because `practicePageLoadsItsAddressUnderItsTitle` already taps `tv_menu_4` on K线 and follows into the practice page. A comment will point there so the gap looks deliberate.

The tap-then-follow pair now appears in three places, so I'll pull it into a small private helper that takes the content id and returns the describe activity. The practice-page test uses it too. I considered keeping the topic table and looping over just two entries, but with only two cases that asserting different things, explicit code reads better than a loop.

One ordering detail: I open 均线 before K线, then tap menus on K线. Each helper call taps and immediately follows, so each `follow` should pick up the activity that tap just started. I still need to confirm that `follow` consumes the next started activity on `main`, so that opening two describe screens in a row doesn't leave a stale intent. The menu taps check intents started from `describe`, not from `main`, so they shouldn't interfere.

This sits alongside a wider tidy-up of the test support code. A shared `column` helper on the screen support class replaces the per-test text-collecting helpers in the DM fragment tests. That belongs to the same pass but doesn't touch this file.

The resulting test should pin down:
- the three-practice case hides the fourth row
- the four-practice case shows it
- a topic's title, subtitle and substantial content
- its own test listed first
- each of K线's first three practice rows starting `MJPracticeActivity` with its own label as `mTitle` and a `webUrl` under the exam page's address